The book table manager still builds its asynchronous lookups (getBook and getBookWithNull) on short, unreadable reactive types and single-letter operators such as m.c, t_2.b, w, p, c, e and a. Nobody can tell from the code which thread does the database read or where callbacks arrive. Other data and view-model classes are moving to the standard RxJava 2 API. This manager should follow so its callers take standard observers. Behaviour stays the same: the lookup runs off the main thread, results arrive on the main thread, and a missing book errors with NullPointerException.

Right now getBook wraps findBookInfo in an observable built with m.c. It emits the book and completes, or errors with NullPointerException when no row matches. It then chains w(ud.a_2.b()) and p(a_2.a()) before subscribing the BookObserver. getBookWithNull does the same as a single-value source through t_2.b, with c, e and a, and takes a parameter of type v<Book>. The meaning of those letters is unclear from this file alone. The settings view model's comment says the scheduler passed to w does the work and the one passed to p delivers results on the main thread. The same pairing in the chapter manager suggests c is the main-thread delivery, e is the background subscription, and a is subscribe.

I am switching to the standard names: Observable.create and Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. ChapterManager and SettingsViewModel are getting the same change, and the new RequestClient already uses this scheduler pairing. I am not adding a shared helper for the scheduler pair, because the manager and view-model classes here inline it. In getBookWithNull I keep the existing operator order, observe first and subscribe second. In RxJava the position of subscribeOn does not change where the emitter body runs, so the order makes no difference to behaviour.

The getBookWithNull signature changes from v<Book> to SingleObserver<Book>. Every caller has to pass a standard SingleObserver, and those call sites still need a look. BookObserver is probably built on the old observer base and has to match io.reactivex.Observer. A test should pin down three things. A present book reaches onNext or onSuccess on the main thread. A missing book reaches onError with NullPointerException. findBookInfo runs on an IO thread, not the caller's thread.